When the app is opened from a cold start, the main screen comes up in the default system language and ignores the language the user picked in settings. The saved choice should take effect as soon as the main screen opens, so the user does not have to reselect it every launch.

MainActivity.onCreate calls super.onCreate, inflates TabPagerBinding2 and sets the content view. Nothing there looks at the language preference stored by the settings screen. So resources resolve against whatever locale the process starts with, and a cold launch loses the user's choice. The settings module probably already knows how to read and apply the stored language. Rather than duplicate that here, I want to call a helper that SettingActivity exposes, applySavedLanguage(this), which keeps the preference key and the locale logic in one place.

Ordering matters. The call has to come before super.onCreate, and certainly before the binding is inflated, so every string in the first layout resolves under the saved locale. An edge case is when no language has been saved. The helper should then leave the system default alone, and I still need to check that it does. A test should launch MainActivity with a saved non-default language and confirm that the tab strings load in that language on first display.